On the super admin home screen, the grid of home options is set up with a bare number for its orientation. Anyone reading it has to recall what "1" means. The grid should state its vertical orientation plainly, so the layout intent is clear and harder to get wrong later. The rendered screen should not change.

Right now the home options RecyclerView gets a StaggeredGridLayoutManager built with 3 spans and a literal 1 for orientation. A comment next to it explains that 1 means vertical, so the six options fill two rows of three. The code works, but it relies on a magic number. The comment is the only guard against someone misreading it, or "fixing" it to 0 and silently turning the grid horizontal.

I'll pass StaggeredGridLayoutManager.VERTICAL instead. That constant is the one the class itself defines for this argument, so behaviour stays the same and the meaning is explicit. I'll also shorten the comment, since it no longer has to decode the number. The span count of 3 and the adapter wiring stay as they are. Other layout managers elsewhere in the project may use the same literal and probably deserve the same treatment. A simple check is to confirm the options still lay out in three vertical columns across two rows.